Popup menu rows can only show an icon and a single line of text. Some new menus need rows that are text alone with no icon, rows with a smaller grey second line under the title, and rows that mark the currently chosen option with a check at the end. Other screens should not have to build their own row views for this. Existing callers of the current constructor must keep getting exactly the rows they get today, so nothing else in the app changes.

Today ActionBarMenuSubItem is a FrameLayout with a final imageView and textView, a selector background built from the resources provider passed in, and a getImageView accessor. The resources provider is only used in the constructor and is not kept. So a row cannot pick theme colours later when something is added to it, it cannot hide its icon and pull the text left, and it has no way to show a second line or a check mark.

I want every existing call to behave the same. The four-argument constructor will pass needCheck as 0 to a new five-argument one. Only a non-zero needCheck creates checkView: a centred msg_text_check image tinted with key_featuredStickers_addButton, 26dp wide, matching the row's height, placed at the right end with a 10dp right margin and hidden to start with. setChecked only switches its visibility and does nothing when the row has no check, so callers do not need to test for it. I will keep resourcesProvider in a field because the subtext colour is read after construction. A plain boolean would fit needCheck, but an int leaves room for other kinds of check later.

setText hides the icon and sets the text's left margin to 0, so a text-only row lines up with the edge. setSubtext builds subtextView the first time it is called: one line, 13dp, key_windowBackgroundWhiteGrayText2. At that point it moves the title to the top-left with a 6dp top margin, puts the subtext at the bottom-left with the title's current left margin (converted back to dp), an 18dp right margin and a 6dp bottom margin, and raises the row's minimum height to 56dp. Later calls only change the text. Because the left margin is read only once, a row that should be text-only needs setText called before setSubtext, or the two lines will not line up. I also still need to check whether a long title or subtext can run under the check mark, since I am not adding right padding for it here. subtextView is public so callers can adjust it.

Other parts of the app will use this, the menu and pager work in particular, so the callers need a look when they adopt these rows. A test should confirm that the old constructor produces no check view and that setChecked on it is harmless. It should check that needCheck shows and hides the check, that setText hides the icon and zeroes the margin, and that after setSubtext the title sits at the top, the subtext shares its left margin, the minimum height is 56dp, and a second setSubtext call adds no second view.